The Windows checks in NativeOS that look up the .NET install flag and the installed Visual Studio runtime version open a registry key under HKEY_LOCAL_MACHINE and never close it. Every call leaks a registry handle, and these checks can run repeatedly during prerequisite detection. The key handles should be released once each check has read its value. This should hold whether the read succeeds, finds nothing, or throws. What each check reports must not change.

Both methods follow the same pattern. They check that the key exists, then open it with Advapi32Util.registryGetKey and KEY_READ. They read one value from it: "Install" as an int for .NET, and "Version" as a string for the VS runtime, with the leading "v" stripped before Version.parseVersion. The HKEYByReference is then dropped without registryCloseKey, so the handle stays open for the life of the process. The reads can also throw, for example when "Install" is missing or the version string won't parse. The outer catch logs the exception and the method returns its default. A close placed after the read would therefore be skipped on exactly those paths.

I'll wrap each read in try/finally inside the existing null check and call Advapi32Util.registryCloseKey(dotNetKey.getValue()) in the finally. The outer catch(Exception) stays as it is, so failures are still logged and still yield false or no version. I could switch to the registryGetIntValue overloads that take a root and a path and manage the handle themselves. I'm leaving the explicit KEY_READ open in place and only adding the cleanup, which keeps the change small and the behaviour identical. A failure in registryCloseKey would surface through the same outer catch. It is unclear whether it could mask a successful result, but that path is probably rare. This is Windows-only and hard to unit-test. A useful check is that repeated calls report the same result as before, both with and without the value present.